The dialog for choosing where to import the repeater list from still depends on unclear type names for its activity-result contract and launcher, and on an old list-dialog method name. The sibling import dialogs are moving to the standard AndroidX activity-result types and the builder's renamed list-dialog method. This dialog should match them, so it compiles against the renamed builder and reads clearly.

Right now ImportTargetDialogFragment builds its launcher in the constructor. It passes new Y_2(4) as the contract and a ResultHandler of kind 2 to registerForActivityResult, and stores the result in a field typed b_2. Those names are unclear and give the reader nothing. From how the result is used, Y_2(4) is probably the plain start-activity-for-result contract, and b_2 the launcher. RepeaterImportDialogFragment is being switched to ActivityResultContracts.StartActivityForResult and ActivityResultLauncher, so I'll do the same here. I'll keep the registration in the constructor, since the comment says registering after the fragment is created throws. The ResultHandler(2, this) callback and the null check stay as they are. The new ListItemClickHandler probably reaches this launcher through its kind 2 branch, which needs a look, so the public launcher field keeps its name.

The list dialog builder's method is being renamed to createListDialog, as the repeater fragment shows, so the createList call here must follow or it won't compile. The arguments stay the same. To test it, I'd open the import menu, pick the repeater list, and check that the source dialog appears with the import_target_select options. Then choose a file and confirm ResultHandler kind 2 gets the result and the dialog closes.